The charge reference entry view only passes a submitted reference number to an e-wallet (Airpay) payment view. Other charge flows, such as transfer payments, cannot receive that number. They need it when the cashier submits a reference, so the reference entry can be reused outside Airpay.

Right now ChargeReferenceView keeps a single nullable listener typed as AirpayPaymentView. submitReference calls showPaymentResult(refNumber) on it, and nothing goes out if no listener has been set. That ties the view to the Airpay flow. A transfer charge screen would have to pretend to be an AirpayPaymentView just to get the reference. I'd rather not widen AirpayPaymentView itself, because it carries QR and loading concerns that have nothing to do with transfers. So I'll keep a second nullable field for a ChargeTransferListener contract and overload setChargeViewListener for it. Existing Airpay callers stay unchanged, and submitReference notifies both listeners when they are set.

Overload resolution by parameter type is fine as long as no caller implements both interfaces. Such a caller would need a cast, which I should check. The listener contract needs an onReferenceNumberSubmitted method, and that interface still has to be created or confirmed. A test should check that submitting with only a transfer listener delivers refNumber to it, that the Airpay path still gets showPaymentResult, and that submitting with no listener does nothing.